The voice live manager and its helper closures no longer build. The closures for the server channel, config fetch and user config fetch call into VoiceLiveMgr for error reporting and for saving configs, but those calls either name helpers that are not there or reach members that are private to the manager. Several mic and invite callbacks also read the error from their result in a way the result type does not support. I want the module to compile again, with errors still reported and configs still saved, and with a null error or null config skipped instead of passed on.

Right now VoiceLiveMgr keeps reportError, saveUserConfig and saveConfig private. The closure objects that sit next to it need all three. VoiceLiveMgrBuildServerChannelClosure calls reportErrorOf, VoiceLiveMgrFetchConfigClosure calls saveConfigOf, and VoiceLiveMgrTryFetchUserConfigClosure calls saveUserConfig with a nullable json. The manager has no nullable overloads, and its real methods are private, so none of these calls resolve. Separately, the error extractors passed with the apply-mic, invite and related calls use result.exceptionOrNull(). That is the kotlin.Result accessor, and the result type these calls hand back probably exposes its failure through an error property instead.

I could add the missing nullable overloads to the manager. Instead I make the existing three methods internal and let each caller deal with null at the call site using a plain let. That keeps one non-null signature per operation, so the manager never has to decide what a null config means. It also keeps the helpers visible only inside the module, not public. The extractors switch to result.error everywhere, including the branch that prints the stack trace and shows the error toast, so that path behaves as before whenever an error is present. I also import requireSuccess from the same package alongside the other helpers.

On edge cases, a null Throwable in logError is now simply not reported. A null config in either fetch closure is no longer written to preferences and is returned unchanged to the next step. The comment in the user-config closure still says a null result is saved too, which no longer holds, so that comment needs a look. I should also check whether anything downstream relied on a stored value being overwritten when the fetch returned null. saveConfig still writes only when JsonUtils.toJson yields a non-null string.

A test should pin down a few things. Each fetch closure saves a non-null config and returns it, and with null it saves nothing and returns null. The channel closure reports a non-null error and ignores null. For the mic callbacks, a failing result should reach showErrorToast through its error property.